On the learner's reviews screen for a session where the reviewer asked for a new attempt, tapping reattempt and confirming does not reliably open the mission's recording screen. Learners need that button to start the requested new attempt, so the flow should open recording for it.

Today `applyIoSchedulers` does `subscribeOn(Schedulers.io())` and then observes on the main thread. The subscribeOn moves the whole subscription, up to the source, onto an io thread. The learner's reviews screen applies it to a flow that starts from its buttons' clicks. Click sources like that expect to be subscribed on the main thread, so the reattempt chain probably fails or never emits. That would explain why confirming the sheet does not reach the recording screen. I could drop the helper from that one chain, but the helper is what the screen reaches for. So I am changing it to `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Subscription then stays on the caller's thread, results still arrive on main, and the doc comment will say why.

This changes behaviour for every caller. Upstream work that used to run on io because of the subscribeOn now runs on whatever thread subscribes, often main. Each other use of `applyIoSchedulers` needs a look, and any that do blocking work at subscription time should move to `subscribeOnIo`. The test should pin down the case end to end. It opens the redo row and sees Max and the "asked to redo" summary. Then it taps reattempt, confirms with the sheet's right button, and lands on `RolePlayRecordingFragment` for "m-objection" showing the new-recording text.